When both gift rows in a call are already showing different gifts, a third, different gift should not disturb them. It should wait its turn and then appear in whichever row frees first. Today it does not wait, so the gifts on screen are not shown in order.

In enqueue, every message goes into queueOne first. Row one is checked, then row two. If row two's tag is a GiftMessage with the same gift id, showQueuedGift(false) stacks it there. If row two has no GiftMessage tag, meaning it is free, showNextGift() takes the new gift. The problem is the branch where row two holds a different gift. It also calls showNextGift(), although no row is free. That probably makes the new gift replace or push aside one of the busy rows.

The fix is to drop that else branch. The message then stays in queueOne, and the existing logic that runs when a row frees picks it up. I want to confirm that this logic really drains the queue. I considered adding a wait or a retry in enqueue, but the queue already exists for this case, and put() never blocks. The free-row and same-id paths stay unchanged. I also update the javadoc.

The test sends Heart while rowOne and rowTwo hold other gifts. It checks that queueOne.size() becomes 1, that rowTwo still shows Kiss, and that rowOne shows Heart after the clock moves on. The count in the show sequence becomes four.